The log messages for notifyDataChange and handlePackageReplaced in CacheListLogLambda build their type list through an unclear external helper, r1_2.a, from a window-embedding package. They should list each config's type directly, so that the logging is readable and does not depend on an unrelated class.

For kinds 1 and 2, CacheListLogLambda builds a log string. It walks the list, casts each element to RawCardConfigPO, and passes it with an ArrayList to r1_2.a, which lives in androidx.window.embedding. The comment says one entry per config goes into items, so the helper probably just appends the config's type. I want that intent written inline: items.add((card as RawCardConfigPO).type). This drops the odd import and makes it clear what the log reports. I'm keeping the presized ArrayList, the message text and the size value as they are. Kind 3 does not change.

Still to check: whether anything else uses r1_2, and whether it did more than append the type, such as mapping it. Importing CacheDataEntity from the garsatia package lines up with CardRepositoryAction, which now casts its insert list to List<CacheDataEntity>. A test should feed two RawCardConfigPO entries and confirm that both messages list their types in order.